Cancelling all requests on the HTTP article data source throws away its client and builds a new one. Cancelling should only drop the answers still due, while the same client keeps serving later requests. The data source should stay usable after a cancel without swapping its client.

Right now cancelAllRequest calls business.onDestroy() and then assigns a fresh Business to a mutable field. So after every cancel, later calls such as getArticleBaseInfo go through a different instance. Because the field is reassigned and not final, a request started on another thread while a cancel runs can see either the old, destroyed client or the new one. Any state set up on the old instance is also silently lost. I want one Business for the whole life of the data source. I make the field final and let cancelAllRequest only call onDestroy. I also change the doc comment so it no longer promises a fresh client.

This only works if onDestroy merely drops the pending results and leaves the instance able to take new calls. I still need to check that in Business and adjust it if onDestroy currently tears the client down for good. I should also look at whether any caller relies on getting a new client after a cancel. A test should start a request, call cancelAllRequest, and assert that its listener is never called. It should then make a new request and assert that it completes normally on the same instance.